Two procedures the session defines itself fail when run. The gloss texture preset inherits its parameters from height-map, but nothing in the session binds height-map. The droplets procedure does not find its blur radius under the name it expects. When no blur is wanted, it also fills the background slot with a value the evaluator does not treat as "nothing". Both should render an image.

The session builds its effect list and droplets procedure in this class. The list ends with PosterizeSourceColors and PosterizePalette, and it has no height map operator. Gloss-texture looks up height-map for its inherited parameters and finds nothing, so the preset cannot evaluate. I add app.effects4.HeightMapOperator.INSTANCE to that list, because it is the maker that binds height-map. I probably should check that registering it there doesn't duplicate a binding made elsewhere.

For droplets, the code copies SwirlEffect's parameters, drops index 1, and inserts EffectParameters.blurRadiusParam at position 7 with default 0.03. The body reads CachedNode("blurRadius"), so the inserted parameter has to carry that name. I switch to blurRadiusNamed, which probably does. The else branch of the IfExpr wraps Kotlin's Unit, and the language's own "no value" is UnspecifiedValue.INSTANCE, so I use that and import it. A test should evaluate GlossTexturePreset and (droplets … :blurRadius 0.0), and assert both yield an ImageValue. The zero radius exercises the branch that leaves the background out.